The navigation drawer items in the `search` activity are held in variables whose names do not say which menu entry they are. The "Home" item is called `test`, the about item is called `change`, the age calculator item is called `change2`, and worst of all the contact ("संपर्क") item is called `home`. Anyone reading or editing the drawer setup can easily wire up or reorder the wrong entry. I want each drawer variable named after the entry it represents, using the same names as the other activities that build this drawer. The drawer's appearance, order and behaviour must not change.

Right now `search` builds its navigation drawer from a set of `PrimaryDrawerItem` locals. Some names are fine, such as `privacy`, `term`, `faq`, `saved`, `share` and `rate`. The rest are misleading. `test` holds the "Home" entry with identifier 1. `change` holds "आमच्या बद्दल" with identifier 12. `change2` holds "Age Calculator" with identifier 122. `home` holds the contact entry "संपर्क" with identifier 2. These are then passed to `addDrawerItems(test, saved, change2, home, faq, share, change, privacy, term, rate)`. The code already has a comment saying the click listener dispatches on identifiers, and that the argument order only decides where each item appears. So the names have no effect at runtime, but a name that says "home" on the contact item is exactly the kind of thing that leads someone to move or edit the wrong row.

I intend to rename the four locals to match what they hold: `test` becomes `home`, `change` becomes `about`, `change2` becomes `agecal`, and the old `home` becomes `contact`. The rest of the declarations stay exactly as they are. That means the names, identifiers, icons, tint flags and text and icon colours all stay the same. The `addDrawerItems` call becomes `home, saved, agecal, contact, faq, share, about, privacy, term, rate`. That is the same sequence of objects as before, so the on-screen order stays the same.

One ordering hazard needs care. `home` is already declared, for the contact item, and I am reusing the name for the Home item. A careless find-and-replace could leave two declarations called `home`, or point the argument list at the wrong object. Renaming all four in one pass and checking the argument list against the identifiers (1, 122, 2, 12 in their positions) avoids that. The listener body compares identifiers, not variable references, as far as the comment says. I should still look through it in case it touches any of these locals by name.

I could instead have introduced named identifier constants, or a shared helper that builds the drawer once for every activity. The lines duplicated across activities certainly hint at that. But that is a bigger structural change, and the immediate pain is only the naming. The other activities that build this drawer (`terms`, `agecal`, `saved` and probably more) use names like `test`…`change2`, `drawer1`…`drawer12` or `primaryDrawerItem`…`primaryDrawerItem6`. They get the same vocabulary, `home`, `agecal`, `about`, `contact` and so on, so the drawer code reads the same everywhere. In `agecal` the local `agecal` shares its name with the enclosing class. That compiles, but I should watch for any static reference to the class inside that method.

There is no logic to unit-test here. The thing to pin down is that the drawer is unchanged: same entries in the same order with the same labels and icons, and tapping each entry still triggers the action tied to its identifier. A quick UI check, or an instrumentation test that opens the drawer in `search` and asserts the order of titles, would cover it. A successful build confirms there is no leftover reference to `test`, `change` or `change2`.